The video clip prefetch job uses names that no longer match the device storage and clip store it depends on: a device-list lookup, a per-camera clip query named as if it searched by URL, and an unclear `b()` call to close a source. It should build against those APIs again and read plainly, still prefetching recent clips for every stored device.

Today `getClipsToPrefetch` walks `deviceStorage.getDevices()` and adds `clipStore.findAllByUrl(device.getSerialNumber())` for each device. Elsewhere the DAO query is now `findAll(String cameraDsn)`, which matches on the camera serial and not a URL, and returns at most the three newest clips per camera (empty for a null DSN). Device storage now offers `getAllDevices()`, a thin wrapper over `getAllItems()`. So I switch the loop to `getAllDevices()` and `findAll`, and call `close()` on the source in place of the unclear `b()`. Behaviour should stay as before.

One job service calls `getAllItems()` directly, but the named storage method states intent better and matches `SubscriptionPollingManager`, so I use that. The close stays inside its catch-all, so close failures still cannot replace the prefetch result. A test should check that the prefetch list holds at most three clips per stored device, newest first, and that an exception from `close()` is swallowed.